In the product rules test, the loop that adds one product with a photo and one without works out the product name from the photo flag with a repeated conditional. Each name should be tied to its photo setting once, so the test reads clearly and the two stay in step.

Right now the loop walks over true and false. Each time through, it forces a 500 on the next "POST product" and calls add twice: once expecting "An error occurred" and once expecting "Product added successfully". The name is picked with the same expression in both calls, "Carrot" when photo is true and "Beet" otherwise. Nothing is broken, but the mapping of name to photo appears twice and is hidden inside a conditional. The later check that loads "Carrot" and expects one image depends on that mapping, so it should be written down once and be easy to see.

I'll loop over pairs, "Carrot" with true and "Beet" with false, destructured into name and photo, and pass name to both add calls. That keeps the order, the injected failure and the expected messages the same. A map would also work, but a list of pairs makes the order plain. No other code needs to change. The existing assertions already cover this, including that Carrot ends up with a single image.